The response handlers across the payee, biller and card presenters use names that make them harder to read. Locals and parameters are named after server keys in capitals, such as S_ID, STS and KVTITLE, or carry trailing underscores, such as json_. Vague names like pp, resAdd and dataObj also appear. In the second payee list presenter, the parsed response is called dataObj even though it is the whole response, not its DATA part. These names should describe what they hold. Behaviour, request bodies and logging must stay exactly as they are, so that the cleanup carries no risk.

In this presenter, the success callback parses the response string into a JSONObject named dataObj. That object is passed to request.handleResponse and then to handlePayeeListResponse. There it is read for S_ID, MSG and DATA, and DATA.BNF_LST is checked to be an array. The name is misleading, because a separate local called data holds the actual DATA object. A reader can easily confuse the two. I am renaming the whole response to responseJson, both in the runnable and as the handler's parameter. I am also folding the single-use tokenisedParam into the postWithToken call. The request body still comes from request.getRequestParams(postBody), so nothing changes on the wire.

The same cleanup covers the sibling presenters. In PayeeListPresenter, json_ becomes json, S_ID becomes sessionId and pp becomes payeeData. In ManagePayeePresenter, STS becomes status and the deletePayee parameter resAdd becomes itemIdx. In the card usage and card limit presenters, STS becomes sts and KVTITLE becomes kvTitle. I am only renaming locals and parameters, never the JSON keys passed to getString or getJSONObject. Those keys are the server contract. The Log message strings still contain old words like "pp.toString()", and I am leaving them alone so log output stays identical. Renaming deletePayee's parameter is safe for Java callers because they pass arguments by position. Whether any interface implementation relies on the name still needs a look, though that would only matter for readability.

Order matters in these handlers. The doc comment on this handler says a missing S_ID, MSG or DATA.BNF_LST throws before the token is replaced, and the call order that produces this stays exactly the same. There is no new logic to test. The existing behaviour tests should still pass. For example, a response missing BNF_LST should keep the old token here, while the card presenters should still store the new session id even when DATA is missing.